Preference keys are typed as raw string literals everywhere they are read or written, such as "preferredEld", "uuid", "ssid" and "countryCode". A typo or a renamed key quietly splits one setting into two. The keys should each be defined once, in one shared place, so that every caller refers to the same name. Stored values and behaviour must not change.

In EldSetupHandler, when no device type is passed in, the saved setup falls back to appController.prefManager.get("preferredEld", Configurations.DEFAULT_BLE). That key is a bare literal, and other classes do the same with "uuid", "ssid", "countryCode", a diagnostic timestamp and two saved illegal readings. Nothing makes a writer and a reader agree on the spelling. I'm centralizing the names as constants on PrefManager, the object that owns storage, rather than in Constants or Configurations, so each key lives beside the code that reads and writes it.

The constant's value has to be exactly the old string, "preferredEld". Otherwise devices that already have a preference stored would silently get DEFAULT_BLE. The same holds for UUID, SSID, COUNTRY_CODE and the others. Any file still using the literal, such as the "authToken" lookup, needs a look too. A test should write the preferred ELD under the old literal key and check that getSetupDetails-based saves still pick it up when deviceType is empty.